The strategy task manager is hard to read and risky to change because its locals and parameters have placeholder names. Examples are intValue and n for the event arrival time, b, b2, b3 and b4 for the gating flags, s and s2 for the template code and user id, list, list2 and list3 for the task id groups, and a numbered label on the experiment block. Comments already have to explain what these mean. I want descriptive names throughout triggerTask, syncTasks, handleEvent and stop, with the comments updated to match. Behaviour must stay exactly the same, so that later fixes to the timeout, validity period, experiment or sync logic can be reviewed with confidence.

The class works as written, but you can't read it without tracing every variable by hand. In triggerTask the last parameter is called intValue even though it is a long elapsedRealtime timestamp, where zero turns off the timeout check. The gating steps are held in b, b2, b3 and b4, and the experiment block breaks out through a label named Label_0699. In syncTasks the template code and user id arrive as s and s2. The doc comment has to explain them, and the three task id groups are list, list2 and list3. The comment on the inactive-status branch even has to say "listed in list2 so the cleanup loop spares it … not in list", which shows how little the names carry on their own.

I'm only going to rename, because every one of these names is local or a parameter. Public method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the Java call contract. I'll keep every expression and comparison as it is. The timeout test stays arrivalTime != 0 && elapsedRealtime() - arrivalTime > eventTimeout. The version checks stay >= for update and > for deleting events. The type 2 experiment bounds stay < startTime and > endTime, and type 1 stays inclusive. The pending buffer cap of 20 stays too. I'll resist tidying the odd shape of the emptyGroupRejected branch, where the flag is tested twice in a row, or the labeled block, and keep its control flow. Restructuring it into early returns would be a behaviour-sensitive change that belongs in its own review.

For the names I'll follow what each value does. In triggerTask, b becomes timedOut, b2 becomes withinPeriod, b4 becomes emptyGroupRejected and b3 becomes experimentPassed, and the label becomes experimentCheck. In syncTasks, list becomes syncedTaskIds because it decides what survives in memory. list2 becomes inactiveTaskIds since it holds the status-not-1 tasks that keep their row. list3 becomes reportTaskIds because it feeds the pull report and the pushMode 3 push. The JSON fields become taskJson, taskId, currentVersion and status, and the stored row becomes storedRecord. Other locals get names for what they hold, such as storedTaskId, pushTask, filterKey, dbHelper, inserted and, in handleEvent, type, firstCheckId, eventName and context.

There are a few traps to watch. handleEvent already has a local named iterator2, and syncTasks has one too. Renaming both to iterator is fine only because they sit in separate methods. syncTasks also declares a local named appId that shadows the field. I'll leave that alone and make sure no new name collides with it. The loop variable taskId in the report block lives in a scope that doesn't overlap the for-loop's taskId, but I need to confirm the compiler agrees. In stop, s and s2 carry the same meanings as in syncTasks, so they get the same names for consistency.

Comments need updating in the same pass. The doc comments on syncTasks and handleEvent name the parameters directly, and the inactive-task comment refers to list and list2. All of these have to point at the new identifiers, or they will mislead readers. The explanatory comments on timeout, audience override order and experiment codes stay, since the logic is unchanged.

No test should need to change. The useful pins are the existing behaviours: a buffered event older than eventTimeout is dropped, and a zero timestamp always passes. An inactive task keeps its database row but leaves memory. A newer version deletes events. A pushMode 3 task pushes once across syncs. Experiment type 2 saves code 10 after endTime, and an empty groupId saves code 12. If those pass before and after, the rename is faithful.